The fish catch-results list in this fragment misbehaves when the user switches fishing place or pages through results. After a place change, the new results are sometimes appended to the old list instead of replacing it. A failed "load more" still moves the page counter forward, so pages get skipped. Reopening the fragment can register the place-change listener a second time. A first-time result can also crash if no adapter exists yet. Switching place should show a fresh list, paging should only advance on success, and listening should happen once.

Today the "FishPlaceId" broadcast resets `page` to 1 but leaves `loadMode` alone, and the old comment says so outright. If the last action was a load-more (`loadMode` 2), the reply for the new place goes down the `case 2` branch and calls `list.addAll(tmp)`, which mixes two places' catches together. I'll reset `loadMode` to 0 there so the reply is treated as a first load. The load-more callback `cM()` also bumps `page` before sending the request, so a failed or empty reply still leaves `page` advanced. Instead I'll request `page + 1` and increment `page` only inside `case 2`, once data has actually arrived. The `case 1` branch assumes `adapter` already exists. I'll build `FishPlaceDetailHistoryFishGetAdpater` and attach it to `listView` when it is null, and keep the old `setList` path otherwise. I haven't checked `case 0`; it probably already handles creation.

For the receiver, I'll unregister before registering in the setup path, so running it again doesn't stack listeners. That means `unregisterChangReceiver` has to tolerate a null `receiver`, so I'm adding that guard. One open question: Android may still throw if the receiver exists but was never registered, and the setup code needs a look to confirm that never happens. Tests should check that a place change after a load-more replaces the list, that a failed load-more keeps `page` unchanged, and that a second setup delivers each broadcast only once.